In SuperAsyncTask, network failures during a request disappear without a trace. They fall into the catch-all handler, which logs nothing, so the method just returns a null or partial result. Connection and read errors should leave a stack trace like the JSON and protocol errors already do, so failed calls can be diagnosed.

Right now the background method catches the JSON exception and ClientProtocolException and prints their stack traces. Everything else, network errors included, lands in a final catch of Throwable with an empty body. Its comment says it covers network errors or a null activity and returns whatever was obtained so far. So an IOException from executing the request or reading the entity is swallowed silently, and the caller only sees json left null. I want network failures visible without changing the return behaviour.

I'll add a catch for java.io.IOException after the ClientProtocolException catch and print its stack trace. It can't go before it, because ClientProtocolException is probably a subclass of IOException and the narrower catch would become unreachable. I'm keeping the Throwable catch for the null-activity case and updating its comment to say that. That also means an UnsupportedEncodingException thrown inside the try would now be caught by the new IOException branch, so I should check for an existing catch for it. A test should confirm that a failed connection still returns null.